The reader job can read ID documents, but it cannot give the number of a bank card that sits in the ID module's smart card slot. Callers need that card number as a plain digit string, and need an empty result when no card is present.

The reader gets its data through the device's ID module. I plan to have the module hold a smart card object, cpuCard, whose record bytes carry the card number. The number appears to be packed two decimal digits per byte, so eight bytes give a sixteen-digit number. The natural conversion writes each byte as two hex digits. I prefer that to an arithmetic decode because the nibbles already are the digits. When cpuCard is null, readCreditNum has to return null rather than throw.

The main edge case is bytes above 0x7F, such as 0x90 and 0x80. Java bytes are signed, so each one must be masked with 0xFF before formatting. Otherwise sign extension produces runs of "ff" in the output. The test should first check for null with no card. It should then check two records, each with high bytes in a different position, and expect exact sixteen-digit strings. Supporting this probably needs a SmartCard type in the device package with a public record field, and a cpuCard field on the ID module. Both should be checked against the test's device setup.